The shared view-holder helpers in the core UI utils now expose the holder's context and a view's layout inflater as function calls. The old property-style accessors are gone. The spinner custom-field view holder still uses the old property accessors, so it no longer builds. It should move to the current helpers. The spinner's adapter setup and the holder's inflation must work exactly as before.

Right now the spinner holder reads the holder context through the `viewHolderContext` property. It uses that to build its `ArrayAdapter<String>` with `ResourceIds.spinnerItem`. In `create` it takes the inflater from `parent.layoutInflater` before inflating `SearchBarBinding` with attach set to false. The utils now offer `getViewHolderContext()` and `getLayoutInflater()` in place of those properties. The other holders are being switched to these calls, including the text field holder, the info holder, the tree filter holder and the program holder. I could keep a deprecated property shim in the utils so this file compiles unchanged. That would leave two spellings of the same accessor across the adapters, so I'd rather update the call sites directly and keep one form.

The context lookup runs during property initialisation, as it did before. The view is handed to the base class in the constructor, so it is probably just as available through the function as through the property. The old imports go and the new ones come in. One new import lands above the Android imports, which Kotlin accepts, but the import-order lint rules probably still need a look. A check should confirm that the module compiles and that the spinner still lists its options. It should also confirm that `create` still inflates without attaching to the parent.